The preference-pairs test stores dictionary JSON with the code lists sitting directly at the top level beside isSucceed. That is not the shape the app receives and parses now, where the lists sit inside a "dicts" object. The test should feed that real shape so its lookups check actual behaviour.

The test saves a dictionary JSON through DataPreference.saveDataJson and then expects getValueByKey("32", 1) to return "单身", getPersonMapKey("单身", 1) to return "32", and getValueByKey("32", 2) to return an empty string. The JSON it stores today puts the list keyed "1" at the top level next to "isSucceed". The parsing code now probably reads the lists from inside a "dicts" object, so with the flat fixture the lookups would likely find nothing and the positive assertions would fail. The other option would be to keep a fallback for the flat shape in the parser. I would rather not, because that keeps a format the server no longer sends. So I only change the fixture and wrap the same "1" list, with keys "31" and "32", inside "dicts".

The assertions stay as they are. They still cover a forward lookup, a reverse lookup, and a missing list ("2") that must give an empty string rather than throw. That last case matters because list 2 is absent from the nested object as well. The other test files being reworked here, where fragments are now found by type, do not touch this test. I still need to check that no other fixture or saved-data sample in the project uses the old flat shape.